When an addon is deselected in a required multi-option group, the last remaining selection can still be removed, or it can be blocked wrongly because selections in other groups are counted too. A required group should always keep at least one addon selected, judged only within that group.

Right now the click handler calls restaurantViewModel.updateMultipleAddonsList(option, false) before it decides whether to keep the addon. Only then does it check whether addonMultiItem.value has size 1 and the group is required. That causes two problems. First, the removal has already happened by the time the guard fires, so the checkbox is forced back to checked while the addon is no longer in the view model's list. Second, the size counts addons from every group, so a required group's last addon can be dropped whenever another group has a selection, and a different group's sole addon can trip the guard.

My fix reads addonList before any mutation and counts only the entries whose groupId matches option's groupId. If that count is 1 and the group is required, I keep the addon selected and leave the list alone. Otherwise I call the removal, flip the state and call onOptionSelected. One edge case needs care. When addonList is null, the count is null, so the check fails and the removal runs, which matches the intended fallback. Tests should cover four cases: a required group's sole addon stays selected and in the list, a required group's addon can be removed while another addon in the same group is selected, a required group's sole addon is kept even when other groups have selections, and a non-required group allows emptying.